When a finished trip is opened from the trips list after another trip has just been rated, its screen is wrong. The rating control can come up disabled, as if this trip were already rated. The car's track may never be drawn when the phone has no location fix above latitude 1. Each finished trip should get its own free rating and its drawn track, whatever came before and whatever the phone's position.

The existing trip test rates an order good and checks that the rating is stored. Nothing covers what happens when the user then goes back and opens a different, later finished trip in OrderActivity with IS_TRIP_IN set. My guess is that the rated state lives somewhere that outlives one screen, probably a field not reset per order. That would leave order_driver_evalute disabled for the next trip even though its rating is 0 on the server. The track drawing is probably held back until the phone has a fix above latitude 1. A finished trip's track comes from the server and has nothing to do with where the phone is now. So the enabled state should be decided from the opened order alone, and the track should be drawn without waiting on StaticValues.curLatitude.

To pin this down, the test builds a second server order with state 9 and the same track. It reuses the stored Order with only its id changed, and sets the current latitude and longitude to 0. It then asserts that the rating control is enabled and that a TerminalOverlayItem eventually appears among the map's overlays. The code in OrderActivity that handles rating and the track still needs checking to find where the stale state comes from.